Tapping a watch face in the downloaded-watch-faces list can crash the app. A click, delete or install tap that lands just as the list is changing (an item being removed or the data being refreshed) reaches the adapter while the tapped row no longer has a valid position, and the resulting list lookup throws. Such stray taps should simply be ignored, so quick tapping during list updates never crashes.

Each view holder in NewDownWatchFaceAdapter reads getAdapterPosition() in its click handlers. It uses that value directly as an index into watchFaceViewModes and passes the item on to onWatchFaceListener, onDownWatchFaceClickListener, onWatchFaceDeleteListener or onWatchFaceInstallListener. The only guard today is a null check on the listener. When a holder is detached, or a layout update is still pending after notify calls, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so watchFaceViewModes.get(-1) throws an IndexOutOfBoundsException. A fast tap just after a delete is probably the usual way this happens.

The fix is to check for NO_POSITION alongside the listener null check in all four handlers and do nothing when it matches. I'm not clamping the index or looking up the item some other way, because a stale position has no meaningful item behind it, and dropping the tap is the normal RecyclerView idiom. In the two click handlers the TYPE_ADD_ITEM branch stays as it is: it doesn't index the list, so it doesn't need the guard. The comment there points out that adapterPosition indexes the data list directly only because data items come before the add cell. That assumption stays. I'm only guarding -1, not adding an upper-bound check.

A test should call each handler on a holder whose position is NO_POSITION and check that no exception occurs and no listener is invoked. It should also confirm that valid positions still deliver the matching item.